The installer reads the install home system property by spelling out its name as a string literal in more than one method. If the property name changes, or one copy has a typo, the methods will quietly disagree about where files go. The name should be defined in one place, and the resource-loading code should be tidied without changing behaviour.

Two methods in CustomInstaller both call System.getProperty("symposium.home").trim() with the name typed out inline. I want both to read the property through the single SYMHOME name, so the key is defined once and the two paths cannot drift apart. Keeping the literal and adding a comment would leave the duplication in place, so that is not enough. In loadMiscResourceFiles, home and path are declared up front as null and assigned later. I will declare home where it is assigned. I will also move path inside the loop, since it is only used per entry and gets rebuilt from home plus miscfile[i][1] each time.

Behaviour should stay the same. The property is still trimmed, and if it is unset the trim still throws inside the existing try, just as before. SYMHOME has to hold exactly "symposium.home", or installs will resolve to the wrong directory. A test should set that property and check that both methods extract each miscfile entry under the same home path.